The main activity, and the map screen alongside it, refer to Google Play Services through types and methods whose names are unclear (single letters such as `o`, `m`, `n` and `a`). They likely do not match what the published Play Services library exposes, so the project probably does not build cleanly against it. They also make the location code very hard to read or maintain. The activities should use the library's documented API for connection callbacks, client construction and last-known-location lookup. The location behaviour itself should stay the same.

Right now `MainActivity` implements `com.google.android.gms.common.api.o` and overrides two methods both called `a`, one taking an `int` cause and one taking a `Bundle`. Both are empty. `locationClient` is typed as `api.m`. `buildGoogleApiClient` creates it through `new api.n(this)` and then a chain of `a(this)`, `a(location.g.a)` and `b()`. Later the code reads the last location with `location.g.b.a(locationClient)`. Read against the parameter types, these look like the connection-callbacks interface, the client, its builder, and the fused location provider. The names themselves say nothing, and they probably won't resolve against the library as published.

I will move each one to the documented name. The interface becomes `GoogleApiClient.ConnectionCallbacks`, and its two methods become `onConnectionSuspended(int)` and `onConnected(Bundle)`. The client is built with `GoogleApiClient.Builder`, using `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build()`. The lookup becomes `LocationServices.FusedLocationApi.getLastLocation`. I keep the same call order and leave the callback bodies empty, so the only difference is the names.

The map activity uses the same kind of names for its listeners, `LocationRequest`, `UiSettings`, `GoogleMap` and `Marker`. It has to move to the documented names in the same change, or the build stays broken.

There is one edge case I want to keep. The last location can come back null until a fix is known, and the existing null check must still guard the `MCSApplication` values so they keep their previous contents. I still need to check where `connect()` is called on `locationClient` in this activity, because the lookup only works on a connected client. I'll note that rather than change it here.

For verification, the main point is that the project compiles against the Play Services library. A test should check that `buildGoogleApiClient` produces a non-null client. It should also check that a null last location leaves the stored values unchanged.